The activity class mixes hard-coded "AppEntry" strings with magic numbers, which makes the code harder to read and maintain. Several debug log calls repeat the literal tag, so renaming or filtering logs means editing each call. The key-hash routine passes a bare 0 as the Base64 flag. The inactivity alarm spells out 15 * 60 * 1000 and needs a comment to explain it. Please tidy these spots so their intent reads directly from the code. Logging output, the key-hash value and the alarm timing must stay exactly as they are today.

The activity logs from several places: onActivityResult, onResume, onPhotoActivityResult and onFacebookActivityResult. Each call passes the literal "AppEntry" as its tag. In the signature loop, the key hash is built with Base64.encode(md.digest(), 0). On pause, the code sets an RTC_WAKEUP alarm at System.currentTimeMillis() + 15 * 60 * 1000. A comment is needed just to say that this is 900000 ms, or 15 minutes. None of this is broken. It is noise that hides intent and invites drift, for example if one log call gets a different tag string than the others.

For the log calls, I'll switch to a class-level TAG identifier instead of repeating the string. I still need to check that TAG resolves in this class, whether declared in the file or inherited from Main, and that its value is "AppEntry". If it holds something else, logcat filters that match on "AppEntry" would silently stop catching these lines. I'll leave the Log.d("KeyHash:", keyHash) call alone. Its tag is deliberately distinct so the hash is easy to grep for, and folding it into TAG would change what people search for.

For the Base64 flag, Base64.DEFAULT is the named constant whose value is 0 on Android. Using it says what the 0 already meant, so the encoded output is unchanged, including the trailing newline DEFAULT adds. I won't switch to NO_WRAP or another flag even though it might look tidier. That would change the key-hash string people paste into the Facebook console.

For the alarm, AlarmManager.INTERVAL_FIFTEEN_MINUTES is the platform constant for fifteen minutes in milliseconds. The sum passed to set stays the same. That lets me cut the arithmetic from the comment and keep only the plain statement that the receiver fires 15 minutes after the latest pause, plus the RTC_WAKEUP note. I'm keeping set rather than moving to setRepeating or setExact. Those would change scheduling behaviour, which is out of scope. The PendingIntent with request code 88768 and flag 0 also stays as is, so each new pause still replaces the previous alarm the way the surrounding comment describes.

This work is behaviour-preserving, so there is little to test beyond compiling and a quick manual check. Log lines from the result handlers and onResume should still appear under the same tag. The KeyHash log should print the same value as before for a given signing key, and it's worth comparing one run before and after. An alarm scheduled on pause should still land fifteen minutes out. If a unit test is wanted, the most useful assertions are that TAG equals "AppEntry", that Base64.DEFAULT equals 0, and that INTERVAL_FIFTEEN_MINUTES equals 15 * 60 * 1000. These pin the exact equivalences the cleanup relies on.